After a user logs in, the app's scheduled alarms (probably the periodic background work) are not set up again, most likely after a logout has cancelled them, until the app restarts. A successful login should restore them right away so background work resumes for the new session.

On a successful login, LoginActivity stores the tokens through SessionRepository and sets the "isLoggedIn" flag in SharedPrefs. It then opens PreLandingActivity and finishes. Nothing in that path touches alarms. The application probably schedules its alarms only when it starts, and the logout path probably stops them. That logout can now be forced by a refused token refresh, which clears local data and shows the login screen. So a user who logs back in within the same process runs without background work until the app is killed and started again.

My fix is to ask BaseApplication to reschedule its alarms once the session is stored and the flag is set, before leaving the screen. I still need to check that BaseApplication.getInstance().rescheduleAlarms() exists or add it. Keeping the call behind that one entry point avoids copying the scheduling logic into the activity, and the application stays the only place that knows which alarms there are. The call comes after the flag is set, in case the scheduling checks whether the user is logged in. It also has to be safe to run more than once, since the app may already have scheduled the alarms on a cold start. A test should log out, log back in, and check that the alarms are scheduled again without restarting the app.